The outbox count queries in the offline snackbar presenter pick their background and main-thread schedulers through the opaque references `mh.a_2` and `og.b_2`. Nobody can tell which threads the work and callbacks run on. Both chains should name RxJava's scheduler holders directly, so that threading is readable and matches the other reactive call sites, with no change in behaviour.

Two places in this presenter build the same chain on `outboxSyncManager.outboxItemCount()`. One starts a sync only if the count succeeds and otherwise logs the error. The other shows the outbox error snackbar, falling back to 0 when the query fails. Each chain calls `L` with `mh.a_2.c()` and then `A` with `og.b_2.c()`. From the chain's shape and the other files being reworked, `mh.a_2` is probably the RxJava `Schedulers` holder and `og.b_2` the Android one. The unclear names hide that the count runs off the main thread and the result lands on it.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and switch the holders. I'll keep the same `c()` accessors, so the schedulers picked stay identical. Changing the accessor, for example to `a()`, which some call sites elsewhere use, would quietly change threading, so I keep `c()`. The same swap is being made at other call sites, and any remaining `mh.a_2`/`og.b_2` uses still need a look. A check should confirm that `startSync` and `showOutboxErrorSnackbar` still run on the main thread, with the count and the 0 fallback unchanged.